The ticket-trade code builds its info entries with bare integers: 9 for the entry type, and 5, 6, 7, 8, 13, 14 and 16 for the reward type. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong. Replace them with the meanings the info data model already defines. Every trade reward must still map to exactly the same value as today.

Both updateInfoData overloads, one for TradeDeco and one for TradeItem, set infoData.type to 9. The two getInfoDataRewardType helpers turn a card's reward_type into an InfoData reward type. For decos, 1 maps to 6, 2 to 13, 3 to 14 and 4 to 16. For items, 1 maps to 5, 2 to 7 and 3 to 8. Any other value throws IllegalArgumentException. A reader only learns that 13 means a home deco by going to InfoData, and a typo would compile without complaint.

InfoData probably already holds named constants for these values, Type and RewardType, and no other file needs to change. So I point each literal at the matching name: TICKET_TRADE for 9, and DECO, HOME_DECO, HOME_BG_DECO, ICON, ITEM, EXPANSION and DINNER for the reward codes. I'd rather use the model's own names than add private constants here, because private copies could drift away from InfoData. I still need to confirm that each constant's value equals the literal it replaces. If one doesn't, the stored data changes without any warning. The branches, the exception path and the shared "local_trade_id:" prefix all stay the same.

A test should pin the full mapping. It should cover each deco reward_type from 1 to 4 and each item reward_type from 1 to 3 against the expected InfoData values. It should check that type is TICKET_TRADE for both card kinds. It should also confirm that an unknown reward_type still throws IllegalArgumentException.